The ToolBar composable is harder to read than it should be. Its orientation default is a bare 0, so readers must remember that this means horizontal. The update block casts the component to JToolBar over and over. One state read carries the same comment twice. A one-use local just wraps the modifier. Please tidy this up without changing how the toolbar behaves.

Today the orientation parameter defaults to the literal 0 under the @Orientation annotation. I want the default to name JToolBar.HORIZONTAL so the intent is visible. The value stays the same, because HORIZONTAL is 0 in Swing. Inside the update lambda, every setter for orientation, floatable and rollover does `(component as JToolBar)`. I believe the update scope already types `component` from the factory, so the casts are noise and can go. I still need to confirm that the scope really exposes it as JToolBar, or the build will fail.

`placements.intValue` has an explanatory comment above it and a trailing comment that says the same thing. I keep the line above and drop the trailing one. The line itself must stay, because that read is what makes bumping the counter in the hierarchy listener recompose the node. The `hierarchy` val is used only once, so I pass `modifier.hierarchyListener(hierarchyListener)` straight into SwingNode. I keep the floating, placement and settleWithChildren logic as it is. No new test is needed beyond the existing ones still passing. A quick check that a default ToolBar is still horizontal and that rollover null still falls back to the look-and-feel default would pin down that nothing moved.